The parcel helpers in TaskRunnable still call ParcelUtil and OrderedTaskExecutor, names that other code is dropping in favour of shared equivalents. Until these call sites move over, the referrer request path and the serial-executor task path keep depending on old utilities. Both paths must behave exactly as they do today.

In the referrer branch, TaskRunnable gets a ReferrerServiceStub, writes the request Bundle into the data Parcel with ParcelUtil.writeBundle, and transacts code 1. It then reads the reply with ParcelUtil.readTyped(parcel, Bundle.CREATOR), recycles the parcel, and logs a null reply as an error. The case that runs a payload Runnable calls scheduleNext under the target's lock in a finally block, with the target cast to OrderedTaskExecutor. Other files are changing alongside, so probably the old helpers are being folded into ParcelHelper and SerialExecutor.

I switch writing to ParcelHelper.writeParcelable and reading to readNullableParcelable. Then I check that the wire format matches: the presence marker and the write flags, and that a null reply still comes back as null so the error log keeps working. The cast target becomes SerialExecutor, which must expose lock and scheduleNext. A test should round-trip a Bundle and a null reply through the stub, and check that scheduleNext runs even when the payload throws.